The sensitive-word import kicks off through an Rx chain whose method names (b, s, C, y) say nothing about what they do, and it takes its scheduler from a helper that differs from file to file. Readers can't tell which thread does the work. The chain should use the standard RxJava operator names and the project's single shared scheduler source.

Right now startImport wraps SensiWordOnSubscribe in Observable.b. It then calls s and C, each with AppSchedulers.computation(), and hands the result to SensiWordImportSubscriber through y. Judging by the same pattern elsewhere in the codebase, s is observeOn, C is subscribeOn, b is create and y is subscribe. The behaviour is fine: the doc comment says the import stays off the caller's thread. But the names hide that, and the scheduler helper comes from a package that other files name differently.

I'll spell the chain out as create, observeOn, subscribeOn and subscribe. I'll point both schedulers at Schedulers.computation() from app.scheduler, matching what the sibling files switch to. I'm keeping the existing order, observeOn before subscribeOn, both on computation, because this is meant as a rename with no change in threading. Reordering would buy nothing.

A test should pin down two things. First, SensiWordOnSubscribe runs on a computation thread and not on the calling thread. Second, SensiWordImportSubscriber still receives the result or the error.